The button label lambdas in ButtonLabelContent check their composable receiver against null through an unclear helper, `J2.l.e`. That helper takes the parameter name first and the value second. Sibling button and sidebar lambdas are moving to the standard Kotlin runtime parameter null check, which takes the value first. I want every branch here to use that same standard check, with the receiver names unchanged. The goal is consistent code across these lambdas, null-receiver failures that come from the usual runtime check, and no remaining dependence on the opaque helper in this file.

Each `kind` branch of the invoke method follows the same steps. It casts `obj` to `A.x0_2`, `obj2` to `T.q_2` and `obj3` to an int. It then calls `J2.l.e` with the receiver name string and the scope. After that it masks `changed` with 81 and calls `composer.U()` when the result is 16 and `composer.F()` is true; otherwise it renders, for example `P.N3.b(L2.a_2.Q(2131755485, composer2), ...)`. Almost every branch passes "$this$TextButton". The one exception is the branch commented as kind 6, which passes "$this$Button".

The problem is one of consistency and clarity. `J2.l.e` is an unclear name with a name-first argument order. The neighbouring files in this effort use `Intrinsics.checkNotNullParameter(value, name)`: `ButtonContent`, `SidebarSectionsLambda` and `ComposableButtonContent`. Leaving this file on the old helper would make it the odd one out. It would also keep a call to a helper I would rather retire.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scopeN, "<name>")`. The value comes first and the name second. I am using the fully qualified name instead of adding an import. The class header already refers to `kotlin.jvm.internal.Lambda` that way, and `SidebarSectionsLambda`, which shares the `A.x0_2`/`T.q_2` types, does the same, so the file's existing style stays intact. I am not keeping `J2.l.e` as a thin wrapper around the standard check. A wrapper would keep the confusing name-first order and the opaque name alive, which defeats the purpose.

The main edge case is argument order. The standard method should take `(Object, String)`. A scope typed `A.x0_2` in the second slot would therefore fail to compile, so an order mistake is unlikely to slip through silently. Still, I will confirm each call by eye. The kind 6 branch must keep "$this$Button" and must not be normalised to "$this$TextButton". The comment in the second branch says kind 6 differs only in the string passed to `J2.l.e`, so it needs to name the new call instead. The skip logic, the 81 mask and the render calls stay exactly as they are.

Outside this file, I still need to search for any remaining `J2.l.e` callers. I also need to check for `J2.l.a` equality calls, which `SidebarSectionsLambda` is switching to `Intrinsics.areEqual`, and decide whether the helper class can eventually go. I should also check which exception type the old helper threw compared with the standard check. Any caller or test that catches a specific exception type might be affected.

A test should drive `invoke` for several kinds with a null receiver. It should assert that a failure is raised and that its message names "$this$TextButton". For kind 6 it should assert that the message names "$this$Button". With a non-null scope, it should pin down the unchanged skip behaviour. With `changed` equal to 16 and `F()` true, `U()` should be called and nothing rendered. With `changed` equal to 17, the label should render whatever `F()` returns. Each branch should return `v2.x_2.a`.